The Bluetooth OBEX FTP client data provider returns a bare magic number (18) from getHandleMode(), as do the other legacy providers. Readers can't tell which mode a provider claims, and values can drift out of sync with gotoDirGeneric. Make each mode self-describing without changing behavior.

Right now BtObexFtpClientDataProvider.getHandleMode() returns the literal 18. A comment explains that it matches the value passed to gotoDirGeneric when a folder or device is opened. The sibling providers do the same with their own literals. BtObexFtpClientListDataProvider returns 19, TagDataProvider 78, RecycleBinDataProvider 80, VFSDataProvider 9, and so on. Nothing ties these numbers to their meaning except scattered comments, so a typo or collision would go unnoticed.

I'll use the shared constants in obbetra.filexpert.dataprovider.Mode and return Mode.BT_OBEX_CLIENT_MODE here, importing Mode. I could add a private constant per class, but that keeps the numbers scattered. A central holder lets gotoDirGeneric callers use the same names. The values must stay identical to the old literals, since persisted or compared modes probably depend on them. So I still need to check that BT_OBEX_CLIENT_MODE is 18 and that each other constant matches its old number. A small test asserting each provider's getHandleMode() equals its former integer would pin this down.